Toasts across the app go through several differently named ToastUtil entry points: showToast, showMessageToast, showMessage and showTip. Some come from different packages. The course-space switching callback is one example, using both showToast and showMessageToast for the same kind of failure message. We want a single, consistent way to show a plain toast everywhere, so call sites stop mixing variants and are easier to maintain.

Right now ChangeMivoDorCallback calls ToastUtil.showToast in onFailure and in the non-successful HTTP branch. When the body reports failure or has null data, it calls ToastUtil.showMessageToast with body.msg or the fallback "网络异常，切换课程空间失败". Nothing in this file gives a reason to treat those cases differently; they are all simple text toasts. The other callers are spread the same way. UserInfoRefreshCallback uses showMessageToast, SwitchMivoDorCallback uses showToast and showMessage, and ChooseMivoDorActivity mixes showToast and showTip. Some callers import ToastUtil from u9 or util rather than toast.

I'll route every one of these through a single ToastUtil.show(String). I prefer that to keeping one of the old names, because the variants probably differ in subtle ways nobody relies on. I still need to check whether showTip or showMessageToast had distinct styling or duration that some screen depends on. The loadingDialog dismissal and the early returns in each branch stay exactly as they are, and so do the message texts and the null-msg fallback. The other call sites and their imports have to move to toast.ToastUtil too. A test should check that each failure path dismisses the dialog and shows the expected text, including the fallback when msg is null.